The code that connects the Wear gesture input monitor to its event receiver builds the listener by hand. It creates an oddly named lambda class, sets its field after construction, and adds a manual memory fence. This is hard to read and easy to break. I want a clear, plainly named listener that receives its controller when it is constructed, with no change in behavior.

Right now, WearGestureCoreStartable wires up input like this. It takes the looper and choreographer from the controller's mUiThreadContext. It creates a WearInputMonitorController$$ExternalSyntheticLambda0 with no arguments. It then writes the controller into that object's public f$0 field and calls VarHandle.storeStoreFence() before passing it to inputMonitor.getInputReceiver. What that class is meant to be is unclear. The post-construction field write and the explicit fence are fragile: anyone editing this has to keep the order exact. The same hand-built pattern is being cleaned up in neighbouring keyguard code, and most of those spots become method references or plain lambdas.

Here the listener needs the controller, so I'll use a named WearInputEventListener that takes inputMonitorController in its constructor. Holding it in a final field makes the fence unnecessary. That class has to exist and dispatch events the same way the old lambda did, which I still need to check. A test should confirm that input events delivered through the receiver still reach the controller, and that mInputEventReceiver is still assigned.